When an agent shares a survey from the survey agent detail screen, the link they copy, text by SMS or send through WeChat carries the agent's own login token in its query string. Whoever receives the link gets the agent's personal session value, which has no business leaving the app. The shared survey link should identify only the agent (userId), the task (meTaskId) and the question division (queDivision), and it should look the same whichever of the three sharing methods is used.

The detail activity's handler builds the survey link in three if branches on msg.what. For what equal to 200, it copies copyStr followed by the link to the clipboard. For 201, it puts messageStr followed by the link into an smsto intent. For 202, it builds a UMWeb for WeChat from the link alone. Each branch first checks that ruleBean.meTaskId and ruleBean.queDivision are non-null and non-empty. Then each assembles HttpUrl.h5Urls plus "/monthlyCheck/html/sbegin.html?token=" with SaveManager.getInstance().getToken(), followed by userId, meTaskId and queDivision.

The problem is the token parameter. It is the sharing agent's session value, and putting it in a URL that goes to other people's clipboards, SMS threads and WeChat chats hands that value to every recipient. It is also probably the wrong thing for a public survey page to rely on, since a session value can change or expire and leave older shared links pointing at a stale one. The other three parameters are enough to say whose survey this is and which task and division it belongs to. I take out the token pair and start the query directly with "userId=". That keeps the "?" separator right, so there is no stray "&" at the start. The order of userId, meTaskId and queDivision stays as it is, and so do the guard conditions and the failure toasts.

The three copies of the same string invite pulling the URL into one helper on the activity, and that would stop the branches from drifting apart. I am keeping this change to the three literal edits instead. It is the smallest change that fixes the link, and it keeps the focus on what the URL contains. A helper can come later without changing behaviour. Whatever I do, I must make sure all three branches are fixed. If I miss one, for example the WeChat url variable, which is built separately from the two prefixed strings, the token would still go out through that channel.

Outside this file, the H5 page sbegin.html still needs a look. If it currently reads token from the query and sends it on its API calls, it will need to work without it, either anonymously or through some server-side lookup keyed by userId and meTaskId. That lives in the web project, not here. I should also check whether any other screen builds a similar monthlyCheck link with the token, because the same reasoning would apply there.

A test should trigger each of the three messages with a ruleBean that has both fields filled in and capture the result: the clipboard text, the sms_body extra and the UMWeb URL. In every case it should assert that "token=" does not appear anywhere, that the query begins with "?userId=", and that meTaskId and queDivision carry the bean's values. A second case, with an empty or null meTaskId or queDivision, should confirm that the failure toast still shows and that nothing is shared.